After the self-service home screen is re-created by the system, for example on a rotation, a pull-to-refresh does not reload the order queue on screen, and the pull never finishes. Pulling down on a re-created home should reload the visible page's list and then end the refresh, just as it does before any re-creation.

Today the refresh listener in initRefresh reloads badges through mPresenter.loadBubble() and then casts fragments.get(vp_content.getCurrentItem()) to HomeFragment and calls reload(). After a re-creation the list built in initData holds fresh instances that the pager never shows, because the system restores its own pages. Those restored pages come back through the no-argument constructor. Their orderType and keyword are empty, so they request nothing, and their pageLoader is null, so first-page loading has nothing to finish through. The pull reloads an unattached fragment and the layout stays refreshing.

I'll have the HomeFragment constructor store status and condition in its arguments and read them back in initView. I'll add a setter for the loader. In the activity I'll override onAttachFragment to give each HomeFragment the same refreshListener. The refresh listener should ask pagerAdapter.instantiateItem for the current position, which returns the page the adapter actually holds. I won't just rebuild the fragments list, because the pager keeps the restored pages anyway. A test should recreate the activity, call autoRefresh, and check three things: exactly one more queue request goes out, its body carries type "1", and the refresh state returns to None.